Saving objects leaves several process features out of step. When a process description or a process fast entry is created or updated, its process id is not filled in or checked for uniqueness. When a process role, an assignment or an employment position changes, the cached process forms and roles keep showing the old holders. An edited conditional event trigger is not picked up by the next event. Saving an object with texts does not run the conditional event triggers that match it. All of this should happen on every save, so that process data and automation stay correct without restarts or manual cache clearing.

Today CockpitObjectPersistence has two pre-save paths. The creation path publishes CockpitPrePersistEvent and calls beforePersist while the instance sits in the creating set. The update path publishes CockpitPrePersistEvent after its own checks. Neither does anything specific to process objects. After a save, the code already publishes DashboardClearCacheEvent for a group of types that includes IORGANIZATION_Assignment and IORGANIZATION_EmploymentPosition. Nothing there reaches the process-form caches, the conditional event trigger cache or the trigger workflow.

For the process id I will add one small private helper, publishProcessIdEvent. It publishes PROCESS_ProcessIdUniqueValuesEvent with the object as source, and only for IPROCESS_ProcessDescription and IPROCESS_ProcessFastEntry. Both pre-save paths call it, so created and updated objects are treated alike. On creation the call comes after beforePersist and still inside the try, while the instance is marked as being created. I could put the id logic straight into beforePersist or into an object hook. An event keeps process rules out of the persistence class and follows the pattern CockpitPrePersistEvent already uses. The listener that fills in and checks the id probably lives with the process code, and I still need to confirm it is registered.

In the post-save method I add three reactions. First, ProcessFormsClearCacheEvent for IPROCESS_Role, IORGANIZATION_Assignment and IORGANIZATION_EmploymentPosition. It sits next to the dashboard event because the same changes alter who holds a role. Second, saving an IPROCESS_ConditionalEventTrigger calls invalidateAll on the AppCache conditional event trigger cache. Dropping every entry is simpler than working out which entity filters the edited trigger touches. Third, saving any IBASE_ObjectML publishes BASE_ObjectMLUpdateWorkflowEvent. The cache is cleared before that event, so if a trigger is itself an object with texts, the run it starts reads current triggers. One risk is recursion: a trigger action that saves its object again would fire the event again. ClassManager is gaining a saveAndFlush that stores an object without hooks or events, and trigger actions should probably use it to write back.

Tests should check the following. Creating and updating a process description each publish the process id event, a fast entry does too, and an unrelated object does not. Saving a role, an assignment or an employment position publishes ProcessFormsClearCacheEvent. Saving a trigger leaves the trigger cache empty. Saving an object with texts publishes the workflow event.